The "my upload" detail screen renders its basic parameters, price parameters and image groups through its own upload-only list adapters. The watch detail screen shows the same kinds of data from the same watch detail response. Now that the response carries image groups, specification rows and price rows in its own shapes, this screen should display them exactly as the watch detail screen does. It should not keep a parallel set of adapters that drift out of step. Users should see consistent rows and image grids, and tapping an image should still open the viewer at that image.

Today MyUploadDetailActivity builds three upload-specific adapters from a GetWatchDetailResp body. UploadBasicParamsAdapter takes getUploadBasicInfos(), UploadPriceParamsAdapter takes getPriceParamList(), and UploadDetailImageAdapter takes getImageGroupTotal(). The same activity already uses WatchDetailParamsAdapter for its main parameter list. So the screen mixes two families of adapters over one response, and the upload family has to track every change in the bean separately.

GetWatchDetailResp now defines its own nested types, including WatchUrl, WatchParam, WatchPriceParam and WatchImageGroup. It also builds imageGroupTotal and uploadBasicInfos locally instead of receiving them. The upload adapters probably expect the older element types, so they no longer fit what the getters return. I could adapt each upload adapter to the new types, but that keeps duplicate row and grid code alive for no visible difference. The simpler path is to reuse the watch detail adapters. I swap the three field types and constructor calls to WatchDetailParamsAdapter for the basic section, WatchDetailPriceAdapter for prices, and WatchDetailImageAdapter for the image groups. All three take a Context and the list. The imports change to match.

I still need to confirm that WatchDetailParamsAdapter accepts the element type of getUploadBasicInfos(). The main params adapter is fed paramList, and the basic infos are assembled inside the bean, so the two lists may not share an element type. The same check applies to WatchDetailPriceAdapter and getPriceParamList(). For images, WatchDetailImageAdapter exposes setOnImageGroupItemClickListener, which reports a group index and an index within that group. The existing click handling in the activity copies the image groups into a new list for ImageDetailFragment and opens it at the tapped image. That handler needs to compile against this interface and keep computing the same flat position.

Each section is guarded so that it gets a layout manager and adapter only when its list is non-empty, and I leave those guards alone. WatchDetailImageAdapter returns zero items for a null list, and its inner grid uses a three-column FullyGridLayoutManager built in the ViewHolder. That grid probably matches how the upload screen laid out images before, but it is worth a visual check. Once nothing else references them, the old Upload* adapters and their item layouts are probably removable; I still need to search for other callers first.

A test should feed a response that has basic infos, price params and at least two image groups. It should then check three things: each recycler shows the expected number of rows, an empty list leaves its recycler without an adapter, and tapping the second image of the second group opens the viewer at the correct overall position.